Some of the training screen tests fail or pass for the wrong reason. A screen launch check trips when a permission request is started before the screen itself. Clicking a course by name alone is ambiguous when the same course is listed twice with different states. The "submitted" step can grab the loading dialog instead of the real answer. A token from an earlier test class can carry over to a fresh backend that does not know it. I want these tests to be reliable. I also want coverage for cancelling a pending application and then deleting it from "my courses".

Right now `next` takes whatever `nextStarted` returns and asserts that its class name matches the expected screen. That works only if the wanted activity is the first one started. Some screens request permissions before they navigate, and those requests are started activities too, so the assert fails. `pick` already handles this with its own `waitFor` loop. That loop drains `getNextStartedActivity` until it finds one whose component matches `ImageGridActivity`. I'll pull that loop into a shared helper that takes the activity class and returns the matching intent. `next`, `pick` and the guardian flow (which checks `MainActivity` and its "Tab" extra) will all use it. Each poll consumes an intent, so the permission intents that get skipped are simply thrown away. That is fine, because none of these tests look at them.

The submit flow has a quieter problem. After tapping confirm, it waits for any latest dialog that is not `confirm`. That could be the `RxDialogLoading` spinner, and tapping `R.id.back` on it would be wrong or would fail. `dialog()` already skips the loading dialog and non-showing ones. However, it returns the decor view, and I need the `Dialog` itself to tap on. So I'll have `dialog()` return the `Dialog`. The two text checks that used it will go through `getWindow().getDecorView()` instead. In the submit test I'll also assert that the dialog text contains "提交成功", so the test proves it reached the success answer and not some other popup.

The row clicks need tightening. The guardian test already clicks "少儿国画启蒙班 | 待审核", so that course shows up in more than one state. Clicking by bare name may land on the wrong row, depending on which one matches first. The withdraw test wants the "待培训" order, so it will click "少儿国画启蒙班 | 待培训". The evaluation test will click "古筝入门班（春季） | 已培训" for the same reason, since that course probably appears more than once too. The text assertions that follow, such as the order number and the "待培训" state, then actually test the row we meant.

For the new cancel-then-delete test, I log in and find the "少儿书法班 | 待审核" row with `row` on the decor view. I tap its `R.id.left_btn`, confirm, then confirm the "取消成功" dialog. Then I wait for the row to read "失效". Its left button is now the delete action, and after confirming that, a fresh `myCourses()` must still show "少儿国画启蒙班" but no "少儿书法班". One edge case: the second `dialog()` call picks up whatever non-loading dialog is showing. So the test relies on the first confirm dialog dismissing itself when tapped, which is probably how these dialogs behave. The final check also depends on the backend really removing the entry rather than only hiding it locally. Reopening the screen covers that.

Outside this file, `AppTest` starts a new `BackendServer` per class with `@BeforeClass`. `TokenManager` keeps its token across classes, so a later class would send a token the new backend never issued. I'll add a `@Before` in `AppTest` that calls `TokenManager.getInstance().clearToken()`, so each test logs in against its own class's backend.

What the tests should pin down: the right screen is reached even when permission requests come first, and the right course row is picked when a course has several states. The submit step must see the success dialog and not the loader. Cancelling moves an application to "失效", and deleting it removes it for good while other courses stay listed.